When an invite result comes back after the event detail screen's fragment has been detached, the app crashes while trying to show the new attendee row. The screen should survive this: skip drawing the row when detached, while still refreshing events and updating the attendee count.

In the branch for results starting with "@", the code strips the "@" and passes the mail to createAttendeeRow with state 0. It then adds the row to attendeesLayout and makes attendeesContainer visible. Once the fragment is no longer attached, createAttendeeRow returns null, and adding a null view probably throws. The async result can easily arrive after the user has left the screen, so this is a real crash path.

I'll guard only the UI work with isAdded(). I could null-check the row instead, but isAdded() states the real precondition and also skips the container visibility change. controller.loadEvents(EventFilter.MINE, false) and event.attendeeCount++ stay outside the guard so the count still covers this addition and the limit check in inviteUser stays correct. A test should deliver an "@" result to a detached fragment and check three things: there is no crash, attendeeCount is incremented, and loadEvents is still called.